Cancelling a file download part-way through is unreliable. When Cancel is pressed in the download's progress dialog, the download window is supposed to come back usable, offering "Resume A Download", and resuming should finish the file from where it stopped. Instead this path can hang, and nothing in the client's tests exercises it, so a regression goes unnoticed. Cancel should reliably stop the transfer and leave a partial file. The same window should then be enabled again, and resuming there should produce a complete, byte-identical copy. This needs a test next to the existing shared-folder download test.

The existing FileDownloadFromASharedFolder test does everything inline. It writes notes.txt into a temp folder and logs in alice. It installs a dialog hook that fills in the shared folder, returns 0 for the CFileDownloadWindow and answers every other window with CDialog.ID_OK. It then browses alice's share, opens the folder, selects the file and triggers the download. The download window comes out of vecDownloads as a plain Object and has to be cast later. Because every dialog gets OK, the cancel path of the progress dialog is never reached.

The hang sits in CCancelControl.HandleCancel. Today it calls SetCanceled(true) before super.HandleCancel() disposes the dialog. A transfer thread that sees the flag can dispose the dialog itself, and its dispose gets posted while the first dispose is removing the dialog's pending events. That thread then waits forever on its own event. I want the flag set only after the dialog is already disposed, so any thread that reacts to it finds nothing left to race with. I could add locking around dispose, or teach the worker not to dispose at all. Reordering the two calls is the smallest change, and it keeps the contract that a dialog without a cancel button ignores the request and returns false. I'll put the reason in the method's comment so nobody swaps the calls back.

For the test, the new case needs the same setup as the existing one up to the point where the file is selected. So I'll pull that setup into a private helper. It takes the shared file, whose parent folder is what alice shares, plus a function that answers dialogs other than the download window. It returns the download window typed as CFileDownloadWindow, which removes the casts. The file lookup uses the file's name instead of the literal "notes.txt". The original test becomes a short call with an always-OK answer, followed by the same length, IsDownloading and content checks as before.

The new test, CancelledDownloadIsResumedInTheSameWindow, writes a 3,000,000-byte file of repeating letters so the transfer runs long enough for a cancel to land mid-way. The answer function returns ID_CANCEL only for the first jaldelin.CFileCancelControl and ID_OK for everything after it. An AtomicInteger counts these because the hook probably runs off the test thread. The download is started by pressing buttonDownload on the EDT, and the test waits until exactly one cancel has been answered.

Then come the checks that matter. The window and its buttonResumeDownload must both become enabled, which is where the hang would show up as a timeout. The downloaded file must be shorter than the source, proving the cancel cut it short rather than arriving after completion. Pressing resume must then bring the file to full length with IsDownloading false, and its bytes must equal the source exactly, so resuming neither duplicates nor skips data.

One edge case is timing. If the machine were fast enough to finish 3 MB before the cancel took effect, the length assertion would catch that rather than let it pass silently. Beyond the reordering in CCancelControl, I probably don't need other production changes for this. I should still check that the resume button's field name matches what the test looks up.